Every network call in the app builds a brand-new Volley request queue, so each fetch or refresh spins up extra worker threads and caches that are never shut down. All screens should send their requests through one shared, app-wide queue, so repeated refreshes stop piling up resources.

In UserInfo, the request method builds a StringRequest with a 30000 ms timeout and zero retries, then calls Volley.newRequestQueue(context).add(stringRequest). Each call creates and starts a fresh RequestQueue that nothing ever stops, so every refresh leaks dispatcher threads. The same pattern appears in ReferralHistory, Feed, RedeemHistory, Redeem and ProfileFragment. I'm routing all of them through a single accessor, Libs.getRequestQueue(context), rather than keeping a queue per activity. A per-activity queue would still be recreated with each activity instance and would tie the queue to that activity's Context. The accessor should probably hold the application context lazily and in a thread-safe way; its implementation still needs a look.

In this file the fix is only the import swap and the one call site. The retry policy and the callbacks stay as they are. A test should check that repeated calls to the accessor return the same queue instance and that a request from UserInfo still reaches its listener. Because the queue now outlives the activity, a callback can probably fire after the screen is gone, so tagging requests and cancelling them in onDestroy is worth a follow-up.